When a calendar error forces a logout, the app often stays on the calendar screen instead of going to the auth screen. The user should always be taken to auth, with the back stack popped, once the logout has actually finished.

Right now the error effect launches `screen.logOut()` in `viewModelScope` and then checks `uiState.value.isLogOut` straight away. The logout runs asynchronously, so at that moment the flag is almost always still false. The `navigate(route = "auth")` branch is skipped and nothing retries it, so the user stays where they are. The message effect has the same pattern, and I'll apply the same fix there.

`uiState` is a Compose `State`, so `snapshotFlow { uiState.value.isLogOut }.first { it }` suspends the effect until the flag flips and then falls through to the existing check. I prefer this to joining the launched job, because the state is what the old code was already checking, and it may be updated by code outside that job. Polling with a delay would be worse.

The effect is invoked from a `LaunchedEffect`, so the invoke must be a suspend function. If `isLogOut` never becomes true, the effect waits until that `LaunchedEffect` is cancelled and never navigates, which is acceptable. A test should make `logOut` set the flag after a delay and assert that navigation to "auth" still happens. It should also check that no navigation occurs while the flag stays false.